Several fields and methods in the in-game UI class have names that do not match what they do, and that makes the menu and result-screen code hard to follow. The field the field-timer HUD and score use is called an animation frame but counts seconds in the field. The delay for the "no save" banner is called an intro delay. The panel half-width is called centerX. The material-hint banner hides behind bag and task names. The menu page drawers are named after skills, item info, messages, the main menu and story. Rename them so each name says what it does, with behaviour unchanged.

The in-game UI class holds a handful of static timers and drawing entry points, and their comments already say what they are for. The names say something else. `animFrame` is described as the seconds since entering the field, and `GameMain` bumps it once every 10 frames. `introDelay` only seeds `countdown` for the "no save" banner. `centerX` is the half-width of the result panel as it opens. `MODE_BAG` and `returnMode` drive the "材料不能直接使用" hint, but they are drawn by `drawNewTaskBanner`. The menu page drawers are named `drawSkillMenu`, `drawItemInfo`, `drawMessageList`, `drawMainMenu` and `drawStoryPage`, while their doc comments describe the items, records, tasks, system and help pages. `loadBackgrounds` loads no background. It clears pending banners, centres the panel and loads the equipped-marker image.

So every reader has to trust the comment over the identifier, and the comments even cross-reference the wrong names: `TASK_TEXT_W` and `countRows` point at `drawMessageList`. The fix is to rename, not to add more comments. The comments are already correct, and the names are what mislead. The new names follow the comments: seconds in the field, the no-save banner frame count, the result panel half-width, a material-hint timer and its frame constant, and one page drawer per menu tab. The menu setup method becomes a preparation step rather than a loader. I also update the comments that mention the old method names so they stay consistent.

I keep the scope tight. `MODE_ITEMS` and `activeMode`, which feed the saved banner, stay as they are in this pass. `originX`/`originY`, `countdown` and `cooldown` already read acceptably. Values do not move. The no-save banner and the material hint both remain 20 frames. The result panel still grows by 10 up to a half-width of 80, and its box and clip use the same expression as before. Nothing about when a timer decrements changes, so this should be a pure rename with no behavioural edge cases. The risk is only a missed reference, and the compiler catches that for code. It will not catch prose, so I grep comments too.

Because these are public statics, every caller has to change together. The inventory screen calls the menu setup, sets the material hint and calls all five page drawers plus the hint banner. The battle result screen reads the field-seconds counter for the time score and display, and zeroes the panel half-width. The main menu seeds the no-save countdown. `GameMain` resets, increments and draws the field clock. Related renames in the enemy manager, such as `index` becoming a kill count, travel alongside this work, but they live outside this class.

The tests reference these names as well, so they move with the code. They already describe the behaviour the rename must preserve. The no-save banner must return to the main menu within its frame count plus 10. The clock must stand still in town. It must advance about one second per 10 frames in the field, and it must stop while paused. The kill count must be cleared after the result screen.

I do not plan a new test for a rename. What matters is that the existing ones compile against the new names and still pin those timings, and that the full suite passes unchanged. That, plus a search for the old identifiers across the project, including any callers in files I have not opened yet, is the check that nothing was left behind.